The video list should show the newest videos first, and a row's position in the list should match the video that the click handlers and the player treat as that row. Today the list does show newest first, but it builds its rows by reading the shared result set backwards. Anything that reads that result set by position therefore sees a different order from the rows on screen. Row thumbnails should also keep working through a clear, readable image-loading call, with a placeholder, an error image and a center crop.

Right now the background loader in VideoListFragment queries MediaStore sorted ascending by DATE_ADDED and stores the cursor in the static Mapped_karsor, which the click handlers read. It then calls moveToLast and walks back with moveToPrevious, so the rows come out newest first while the cursor itself stays oldest first. Other code reads that cursor directly. The player reads Mapped_karsor for the resume dialog's title, for example, and a handler that moves to a list position lands on the wrong video. The fix I want is to have the cursor's own order match the list. I will ask the query for DATE_ADDED DESC and walk forward from moveToFirst with moveToNext.

I could keep the backward walk and flip positions in every handler instead, but that leaves each reader doing index arithmetic against a cursor in the opposite order. Fixing the order at the source is simpler. One edge case still needs a look: rows whose file no longer exists are skipped when building tempLocalVideoList. After a skip, list positions and cursor positions still drift apart. So "in list order" holds only when nothing is skipped, and I should check how the handlers map a position back to the cursor. I will update the comment above the query to say the rows are now descending.

While I am in the adapter, the thumbnail call goes through e_2.b(context).a(...).a(...).b(...).a().a(...). That chain is unclear to read, and I will replace it with Glide.with(context).load(file).placeholder(hdvi_relese).error(hdvi_relese).centerCrop().into(thumbnail). The import and the build dependency need to change to match.

A Robolectric test should add videos with different DATE_ADDED values plus one whose file is missing. It should then check that row 0 is the newest, that the missing one is absent, and that the size texts are right.